The animation action class uses the raw numbers 2200 and 2201 to mean "play once" and "repeat" everywhere it deals with loop modes. A reader has to trust a comment to know what those numbers mean, and any drift from the project's real loop-mode values would break looping without anyone noticing. The loop-mode handling should refer to the shared named loop constants, and its behaviour should not change.

Right now AnimationAction writes the loop-mode numbers inline in four places. The field defaults to 2201. setLoop(boolean) maps true to 2201 and false to 2200. setLoop(int, int) derives loop as loopMode != 2200. The update path only wraps time when loop is set and loopMode != 2200. The single comment is the only thing tying 2200 to "once" and 2201 to "repeat". Callers who pass a mode into setLoop(int, int) almost certainly use THREE's named constants, so this class should compare against those same names rather than repeating their values. That keeps it correct if the values are ever redefined, and a search for LoopOnce will then find this code.

I'll replace every literal with THREE.LoopOnce or THREE.LoopRepeat and reword the comment to name them. I need to confirm that THREE is already imported or reachable here and that those two constants exist with these values. Because I'm keeping the existing != LoopOnce comparisons rather than switching to == LoopRepeat, any other mode value, such as a ping-pong value if the project defines one, still counts as looping, just as it does today. A test should check the default mode, the repetitions that both setLoop overloads set, and that a LoopOnce action stops at its duration while a LoopRepeat action wraps.